In the user profile, detail rows such as the one showing a username are meant to show a thin divider along their bottom edge when the divider is turned on. Today turning the divider on has no visible effect. The row draws its label and value, but nothing appears beneath it, so stacked rows run together with no separation. The divider should actually be drawn whenever it is enabled, so the profile's list of details reads as separate rows. The fix should also come with a test that checks the rendered pixels, since there is nothing else to catch it.

InfoRowCell is a FrameLayout that inflates its binding into itself in init and sets up colours and a GradientDrawable background there. Its divider is probably painted in an onDraw override gated on the show-divider flag. A ViewGroup marks itself will-not-draw by default. Without a background of its own, its onDraw is skipped, and only the children get drawn. So the flag can be set and the drawing code can be correct, yet the line never reaches the canvas. The simplest fix is to call setWillNotDraw(false) in init right after adding the binding root, so the cell's own drawing always runs. The other options would be to draw the divider in dispatchDraw, or to add a separate divider child view. Both mean restructuring the drawing path, while the real defect is only the skipped onDraw. I still need to check that the GradientDrawable is not applied as the cell's own background in some states, because that would have hidden the bug in some cases and not others.

The test must show what the user sees, not the internal state. I'll build a LaunchActivity under Robolectric after starting the stub server, so theme colours resolve. Then I create an InfoRowCell, call showPlainText("Username", "@bob") and setShowDivider(true). I put the row in a plain FrameLayout with no background of its own, measure it at 480 pixels wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap erased to white. This needs @GraphicsMode NATIVE so the canvas really rasterises. The check is that the pixel at the horizontal centre of the bottom row is not white.

One risk is that the divider colour is white, or very close to it, in the test theme. Then the assertion would fail for the wrong reason, so I should check the divider's colour key. Another is that the divider is inset or lies above the last pixel row, so I should confirm it is drawn at height minus its stroke.